In the cart's bag list, picking a different bag sometimes does nothing, apparently after the list scrolls or refreshes. Only one bag should be selected at a time. Tapping the already-selected bag should be a no-op, and tapping any other bag should always switch the selection to it.

The provider tracks the selected bag through two fields, currentCheckView (an ImageView) and currentData (the item). The click handler decides whether a tap is on the already-selected bag by comparing ivCheck with currentCheckView. Views are recycled, so the ImageView that once held the selected bag can be rebound to a different item. A tap on that other item then looks like a tap on the current selection and is ignored. The item is the stable identity, so the check should compare the tapped item against currentData by reference.

The stale view reference also needs handling. When binding, if the view being bound is currentCheckView but the item is not currentData, I clear currentCheckView. That way later code that deselects through that view won't flip the wrong row. If the item is selected, the existing branch probably sets currentCheckView again. A test should scroll until the selected bag's view is reused, then tap the bag now shown in it and confirm the selection moves. Re-tapping the selected bag should still not notify the listener.